The company deletion adapter extends the Room base class under the opaque name f_2 and overrides methods named d and b, and its statement calls are i0 and p. Nobody can tell what it binds or runs. It should use Room's real type and method names, matching the other DAO code, with deletion-by-id behaviour unchanged.

Today CompanyDeletionAdapter extends f_2 and takes a q_2 in its constructor. It overrides d(c5.f_2, Object) to bind the company id into slot 1, calling i0(1) when the id is null and p(1, id) otherwise. It overrides b() to return "DELETE FROM `_company_table_` WHERE `id` = ?". By their roles these are EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, bind, createQuery, bindNull and bindString. I rename to those and import them. The SQL text and binding logic stay exactly the same, so only slot 1 is bound and a row is still deleted by id alone.

This has to move in step with the neighbouring code, such as DeleteAdapter and CompanyDaoImpl, which are being moved to the same names. Whatever constructs this adapter probably needs a look so it passes a RoomDatabase. A test should check that deleting a CompanyEntity removes only the row with that id, and that a null id deletes nothing.